The ad callback interfaces are still built around the n5 ad-session types (AdContainer, AdSessionHandle). These types no longer match how the app works, because its screens now run on SmartRefreshLayout. NativeAdFactory should produce the footer for each new refresh layout and work directly as SmartRefreshLayout's default footer creator. Existing implementations should keep their createAd method.

Right now NativeAdFactory has one method, createAd(Context, AdSessionHandle), and it returns an n5 AdContainer. Nothing connects it to SmartRefreshLayout, so an implementation can't be registered as the layout's default footer creator. The sibling interfaces are moving to the same model. AdViewFactory becomes the header creator, AdLoader the initializer, and AdReadyListener, AdSessionObserver and ImpressionListener the refresh, load-more and state listeners. NativeAdFactory should follow that pattern. I'll keep createAd as the method implementors write, but retype it to take a RefreshLayout and return a RefreshFooter. The interface will extend DefaultRefreshFooterCreator, and a default createRefreshFooter will forward to createAd. I could drop createAd and make implementors override createRefreshFooter themselves, but that renames the public entry point and breaks every caller for no real gain. Keeping the alias keeps things consistent with the other interfaces.

Every existing implementation has to move off AdContainer and AdSessionHandle, and those still need to be checked. A test should confirm three things: that the interface can be set as the default footer creator, that createRefreshFooter hands back exactly what createAd returns for the same context and layout, and that the @NonNull contract still holds.